The MessageNew protobuf-lite message in YPData has a Builder and field accessors, but it cannot take part in the lite runtime's message lifecycle. Nothing creates mutable instances for it or gives it a parser. Nothing merges it with another message or reads it from the wire. Nothing checks whether its nested sub-messages are complete. As a result, callers cannot parse incoming MessageNew payloads, obtain a builder, or merge one MessageNew into another. Please make MessageNew behave like the other generated lite messages. It should parse every declared field by its field number, merge field by field, and report initialization correctly.

MessageNew extends GeneratedMessageLite and already declares its fields, its field-number constants such as TITLE_FIELD_NUMBER, and a nested Builder. What is missing is the per-message dispatch that the lite runtime calls through dynamicMethod. The runtime asks that hook for new mutable instances, builders, the default instance, the parser, initialization checks, immutability, visiting for merge and equality, and stream merging. Without it, the static helpers callers expect from a generated message (newBuilder, getDefaultInstance, parser) also have nothing to delegate to. So I am adding those static entry points, all built on DEFAULT_INSTANCE, plus a full dynamicMethod override.

For IS_INITIALIZED, MessageNew has no required fields of its own. It is valid only if every set sub-message is initialized. Those are filter, link, nativeUrl, description, remark, notification, and every element of keynotes. I check each singular one with its has-accessor so that unset optional messages do not count against it. I memoize only when the caller passes true in arg0, storing 1 or 0 in memoizedIsInitialized. DEFAULT_INSTANCE is the "initialized" answer and null is the "not initialized" answer, which is the lite convention.

MERGE_FROM_STREAM has to map each wire tag to its field and bit. String fields use wire type 2: msgId 10, msgType 26, serviceId 34, notify 42, title 58, iconLink 122, status 130, statKey 138, event 146. createTime is an int32 on tag 48 and assignDest is a bool on tag 104. The singular sub-messages filter, link, nativeUrl, description, remark and notification arrive on 18, 66, 74, 82, 90 and 114. For those, if the presence bit is already set, I merge the incoming message into the existing one through toBuilder and buildPartial instead of replacing it. That matches protobuf merge semantics for repeated occurrences of a singular message field. keynotes on tag 98 is repeated. It does not get a bit; instead I make a mutable copy if the list is not modifiable, then append. Unknown tags go to parseUnknownField. A false return ends the loop, and tag 0 ends it as well. Parse errors are wrapped in RuntimeException with the unfinished message attached. Plain IOExceptions are first converted to InvalidProtocolBufferException, which is how the lite parser unwraps them.

VISIT delegates each scalar and string field to the visitor with both messages' presence flags. Sub-messages go through visitMessage and keynotes through visitList. bitField0_ is OR-ed only when the visitor is MergeFromVisitor.INSTANCE, so equality and hashing visitors do not mutate state. MAKE_IMMUTABLE freezes keynotes_. GET_PARSER lazily builds a DefaultInstanceBasedParser under double-checked locking on MessageNew.class.

An alternative is to hand-write parseFrom and merge logic separately from the runtime. But the Builder already extends GeneratedMessageLite.Builder, which routes through dynamicMethod. Diverging from the convention the other messages use would break copyOnWrite and mergeFrom in the builder.

Other things still need a look. The bit assignments must line up with the existing has-accessors, with msgId as bit 0x1 up to event as 0x10000. The referenced types (ItemFilter, CTLink, NativeLink, ColoredString, KeyColorValue, Notification) must each expose parser() and toBuilder(). The PARSER field and the imports for CodedInputStream, ExtensionRegistryLite and the exceptions must exist. Tests should cover several things. A fully populated MessageNew should round-trip through toByteArray and parseFrom. Two serialized copies of a singular sub-message should merge rather than replace. keynotes entries should accumulate across occurrences. An unknown tag should be skipped. An uninitialized nested sub-message should make isInitialized false. Finally, mergeFrom on the builder should carry over presence bits.